The Wire message classes in the serviceproxy package, and similar ones in other protocol packages, refer to Wire's nested Datatype and Label types as `Message$Datatype` and `Message$Label`, in their imports and in every `@ProtoField` annotation. Java source doesn't accept that spelling for nested types, so these files probably don't compile. They should build cleanly, with the same field metadata as before.

In GetAllBuidMaskRsp, `result`, `masked_buid_list` and `unmasked_buid_list` carry `@ProtoField` annotations whose label and type come from `Message$Label` and `Message$Datatype`. The file also imports those names. The `$` form is the class-file name of a nested type. In source, Label and Datatype are members of `Message` and have to be written with a dot, so these references probably don't resolve. Many sibling message classes use the same pattern, including MutiPushByFlowRsp, PushByFlowReq, GetGiftInfoRsp and the personallivelist requests. I'll fix them all the same way.

I'll switch the imports to the dotted nested names and write the annotations as `Message.Label.REQUIRED` and `Message.Datatype.UINT32`. Fully qualifying through `Message` matches how the other files will read, and it keeps each annotation unambiguous. The imports then go partly unused, which is harmless. Tags, labels and types have to stay exactly as they are: tag 1 REQUIRED UINT32, and tags 2 and 3 REPEATED UINT32. If they shift, the wire format breaks. The constructor takes `GetAllBuidMaskRsp$Builder`, which uses the same `$` spelling. Whether that resolves is a separate question that still needs a look. A test should confirm that the class compiles, and that a built message keeps its field annotations and round-trips through encoding and decoding unchanged.